The video detail screen has several bugs that users hit. Downloads never get a real extension, so saved files are misnamed. The favourite button always starts unchecked, even for videos already in the favourites. After replying to a comment, the next comment is still sent as a reply. A like or dislike vote is sent again on every later pause. The vote request also sends the wrong value as the session id. When the screen is opened from a news link or from downloads, the title and the given video address are ignored. This screen also needs to build against the renamed shared helpers.

The worst bug is in startPlayback. It calls obj.split(".") to find the extension. split takes a regex, and "." matches every character, so every piece is empty and the trailing empties are dropped. The array is empty, the length check fails, and videoExt keeps whatever it had before. I'll escape the dot. When obj has no dot at all, the whole string becomes the extension, which is at least no worse than now. If the URL carries a query string, the last piece can include it; that probably needs a follow-up look. The download path adds to the problem: it joins videoId and the extension with "_" instead of ".". A video 123 should land at downloadDir/123/123.mp4, so I'll use the dot and fix the comment that describes the underscore form.

The favourite state only lives in memory. favState starts at 0 on every launch, so a saved video looks unsaved, and tapping it takes the save branch again. Once the button is wired up in onCreate, I'll query fav_table through the "lol_sd" SQL manager for a row with id equal to videoId and type 2. If a row exists, I set favState to 1 and show ic_video_fav_checked. I'll skip the query when videoId is empty, since that case already shows a toast, and I'll close the cursor either way. I'm keeping the favourites table as the source of truth rather than adding a separate preference flag, because saveFavorite already writes there.

Two pieces of state outlive the request they belong to. replyCommentId stays set after a successful post, so I'll reset it to 0 next to the draft clearing, inside the isSuccess branch only. A failed post should keep the reply target so the user can retry. likeState is sent from the pause path to article_ding and never cleared, so I'll zero it right after the URL is formatted. The vote goes out once, and a later pause sends nothing until the user votes again. In the same map, "sid" is currently filled with the app info string. It should be the user's own sid from UserManager, which the surrounding check already reads.

Openers without the video JSON are not served today. A news link can pass a playable address as "videoURL", which I'll read into videoUrl. Downloads and news links only send "title", so if videoTitle is still empty after the JSON parse, I'll fall back to that extra. This fallback must come after the parse, so that a JSON title still wins.

The rest is keeping up with renamed shared APIs. New screens such as PostActivity use buildUrl and onNavigationButton. That means getUrl becomes buildUrl, the title button override becomes onNavigationButton, isWifi becomes isWifiConnected, updateDecorView becomes setSoftInputVisibility, the callback's parse becomes parseResponse, and the storage field becomes availableSize. App info comes from AppManager.getInstance().getAppInfo() instead of GlobleVar. I'd still confirm that each of these exists with the signature I expect.

Tests should check the following:
- An input like "x.mp4" yields videoExt "mp4", and the file path ends in 123/123.mp4.
- A video with a fav_table type 2 row opens with favState 1.
- replyCommentId is 0 after a successful post and unchanged after a failed one.
- A second pause after one vote sends no request.
- The sid parameter equals the logged-in sid.
- A title passed only as the extra appears on screen.